The user center screen crashes in two places. One is when a successful server response arrives after the fragment has left its activity. The other is when a picked image gives no usable path from the media query. In both cases the app should stay up: skip the response, or show the existing "no image path" toast.

In the network callback, the "0000" success branch parses the result and then works with the screen. The request is asynchronous, so the user may have left the fragment by the time it returns. Then getActivity() is null, and that UI work probably throws. I return early at the top of that branch when getActivity() is null. That is simpler than cancelling requests, and only this code path changes.

In the image path lookup, managedQuery can return null. getColumnIndexOrThrow throws when the DATA column is missing, and the result of moveToFirst is ignored, so an empty cursor leads to a read at an invalid position. I switch to getColumnIndex and guard on a null cursor, a negative index and a false moveToFirst. Each of these leaves imagePath null, which the existing null check already turns into the toast and a return. Tests should cover a null cursor, a missing column, an empty cursor and a detached fragment.